The async data consumer imports Android's SystemClock only for timestamps that are recorded and, as far as I can tell, never used. Its initial state is also a bare number instead of a named state. It should run without the Android dependency and be readable.

Right now `consumerRunnable` stores `SystemClock.elapsedRealtime()` in `ts` when it starts and in `s` on each pass of the loop over `STATE_RUNNING` and `STATE_STOPPING`. Those values look like leftovers from timing or debugging. I still need to check the rest of `run()` to confirm nothing reads them. If nothing does, I can remove both locals along with the `android.os.SystemClock` import. That also means the class no longer needs an Android runtime, or stubs, just to be loaded in a plain JVM test. Keeping the timing and feeding it into logging would keep the dependency for no gain.

The `state` field currently starts at `new AtomicInteger(0)`. I'll change it to start at `STATE_PREPARE` so the starting state is named. This is only safe if `STATE_PREPARE` equals 0, which it probably does, but I'll check its declaration so startup behaviour doesn't change. A test should build a concrete subclass on a plain JVM, check that it starts in the prepare state, and check that the stopping path still drains the queue with zero wait before the loop exits.